The record progress bar and the image view used for the music cover have had their methods renamed to say what they actually do. The short-video recording screen still calls the old names, so it no longer builds. It needs to use the current names, and pausing, resuming and showing the cover must behave exactly as before.

When recording pauses, `pauseRecording` saves `recordProgressBar.getProgress()` into `segmentCount` and then calls `onPauseRecord`. On resume, after `recordClient.resumeRecordVid()`, it calls `onResumeRecord`. These names describe the recording lifecycle, not what the bar draws. The bar now names the same actions as adding a separator and removing a temporary separator, so I switch the calls to `addSeparator` and `removeTempSeparator`. I don't add forwarding aliases in the bar, because that would leave two names for one action. The order has to stay the same: read the progress first, then add the separator, so that `segmentCount` still matches the point `resumeRecording` restarts the animator from. I still need to confirm that `removeTempSeparator` only removes the pending mark and keeps separators from earlier segments.

`bindMusicCover` keeps the same arguments, namely the cover URL, `false` and the default recording cover drawable, and only calls `loadImage` instead of `displayImage`. I need to check that `loadImage` has an overload with a boolean second parameter that means the same thing. A related card that renders labels is being updated alongside this one, because the label's validity check and icon field were renamed. A test should pause and resume a recording and check that the separator sits at the saved progress and that the temporary mark is gone after resume. It should also check that the cover falls back to the default drawable when the URL is empty.